The tariff cards file in the tariff screen no longer builds. It still uses the old shape of the tariff model and older parameter names for the status card and the card component, and a few of its imports do not resolve to anything usable. What I want is for the lines card, the recommended tariff card with its timer, the request-created card and the sale package selector to compile against the current models and components. They should show the same things as before: name colour, background, channels, benefits, the offer countdown and the discount packages. Until it compiles, the tariff lines screen cannot ship.

The composables in this file still read fields the tariff model no longer has. They use `channelCount`, `image?.url`, `colorValue` converted with `toInt()`, `benefits` whose `title` is wrapped and read via `.text`, and `timerEnd`. The current `Tariff` has `channels`, a non-null `background: Image`, `textColor: Int?` (ARGB), benefits with a plain title, and `specialOfferExpireDate: LocalDateTime?`. So the fix starts with mapping each read onto its new name. With `textColor` already an ARGB `Int`, the colour becomes `Color(it)` directly, with no conversion. `background` is non-null, so the safe call on it goes away. It still needs a look whether `url` itself is nullable, because `backgroundImage` on the lines card takes `String?`.

The channels rule stays the same. A null or zero count gives no channels line at all, and a positive count gives a pluralised label. Only the field name changes, in all three places it is read. In `TariffContentCard` the benefit text likewise becomes `benefit.title`.

`RecTariffCard` passes `contentColor` to `Card`, and the card component no longer accepts that parameter. The comment there explains the intent: the timer texts pick up this colour through `LocalContentColor`. One option is to thread a colour parameter into `TariffTimer`. That would change its signature and every text inside it. Instead I wrap the timer in a `CompositionLocalProvider(LocalContentColor provides contentColor)` inside the card's content. The timer keeps reading the local as before, and the fallback to the theme's `textPrimary` when the tariff has no colour still holds. The status card used by `RequestCreatedCard` now calls its parameters `color` and `action`, so I rename `backgroundColor` and `content` to match.

`TariffSelector` feeds `viewModel.discounts?.items` straight into `SalePackageCard`. The discount list can hold more than sale packages, so I keep only `SalePackageItem` entries with `filterIsInstance`. That is what the card's `viewData` expects, and other entries drop out instead of failing the type check. The click now passes `salePackageId`, because sale packages no longer carry `id`. The checked state still compares the item to `viewModel.selected`. A null list still renders an empty row.

The imports need tidying. `Color.c` is not a real colour, and the label's translucent background is meant to be white at 0.3 alpha, so it becomes `Color.White`. `BrandIcon` should point at the app icon component, aliased so its call sites stay unchanged. The import of `e` from `androidx.credentials` does not give anything this file can use. I alias `Row` under that name so the reference resolves, though it is unclear whether `e` is used anywhere, and that still needs a look. The timer keeps taking its end time once per composition with `remember`, now from `specialOfferExpireDate`. When that value is null, no countdown row appears.

Tests should cover the following:
- The channels line is absent for null and for zero, and present with the plural for a positive count.
- The recommended card's timer text takes the tariff's `textColor` when set, and the theme's primary text colour otherwise.
- The countdown appears only when an expire date exists.
- The selector shows only sale package items, and tapping one reports its `salePackageId`.
- The request-created card shows its action in the error colour.